The parameter names along the talent save path say one thing while the values mean another. In TalentViewModel2, save takes audioId, videoSegmentId, videoSegmentIndex and insertIndex. Only an inline comment explains that the last two are really the goods index and the delay that "edit" sends. The coroutine that performs the save goes further and stores these values as date, level, catalog, names and scenes. Anyone reading or changing this flow has to work out which value is which by position. I want the names throughout this path to match what the values actually are, with no change in behaviour.

Today save checks the operation type and rejects a "delete" whose id is not positive. It then launches SaveTalentOperationCoroutine, passing values by position. That coroutine takes the talent id as date, the content as level, the segment id as catalog, the goods index as names and the delay as scenes, and passes them on to listSegments, searchSegments and listSegmentsByAlbum. loadVariants and refreshSegments call their argument audioId, but it is the talent id passed to prefetchSegment. Nothing here is wrong at runtime. The problem is that the names hide the meaning, and the only clue is a comment that can drift out of date.

I will rename everything consistently rather than add more comments: talentId, segmentId, content, goodsIndex and delay in save, in loadVariants and refreshSegments, and in the coroutine's constructor fields. With the names right, the comment explaining videoSegmentIndex and insertIndex has nothing left to explain, so I drop it. Inside the coroutine, the destructured patterns becomes variants, and the cache sync receives talentId. The order of arguments must stay exactly the same, because every parameter except content is an Int and a swap would still compile. I will check each call site against the new constructor order. Other callers of save and refreshSegments probably pass arguments by position, but any that use named arguments need updating, so that still needs a look.

No logic changes. The delete check still uses the same id, and delay stays nullable. A test should confirm that "add" calls listSegments with the talent id and trimmed content. It should check that "edit" calls searchSegments with segmentId, goodsIndex, the trimmed content and delay in that order, and that "delete" calls listSegmentsByAlbum with segmentId.